The document item action (DocumentItemAction) returns its "no result" value through the unclear alias r3.o_2.a, not through Kotlin's Unit. The handlers should return Unit.INSTANCE directly. That makes the return value obvious to readers and consistent with the other lambda classes getting the same cleanup.

DocumentItemAction switches on its kind. Kinds 0 and 1 call controller.toggleFavorite with the item's documentId, and every other kind calls toggleSelection. Each branch then returns r3.o_2.a. That name gives no hint that the value is Kotlin's Unit. Another handler already declares the same value as a kotlin.Unit, so r3.o_2.a is probably just an alias for Unit.INSTANCE. I want to return Unit.INSTANCE by name, with an import of kotlin.Unit.

I'll change only the return value, not the toggle calls, and keep the duplicated case 0 and case 1 branches as they are. I'm not using a shared helper or a static import because the plain reference reads clearest. The same replacement goes into the other F3 lambda classes, so some callers may compare against the old alias, and that still needs a look. A test should check that every kind still toggles the right flag and returns Unit.INSTANCE.